The filter button in the unified library screen's trailing content keeps whatever icon it showed at first composition. Adding or clearing feed filters does not switch it between the red "filtered" icon and the plain one. Users should always see whether a filter is currently active.

In the trailing content, `feedsFiltered` comes from `remember { pairsMap.isNotEmpty() }` with no keys. The value is computed once and then reused on every recomposition. If `pairsMap` is empty when the row first composes and the user later sets a filter through the dialog, the icon stays `ic_filter`. The reverse happens when filters are cleared. The comment even says it is computed once.

The smallest fix is to key the `remember` on `pairsMap.size`. The value is then recomputed whenever the entry count changes, and an emptiness check only depends on the count. Dropping `remember` entirely would also work, since the check is cheap. Keying it keeps the current structure and is enough. Recomposition still has to be triggered by `pairsMap` being observable state, or by its owner recomposing, and that needs a look. I will update the comment to match. A test should show the icon going red after a filter is added and back to normal after all filters are cleared.